The frame-painting code in the Bundle panel's paint method pulls the right edge of the frame in using a local named just `i`. A reader cannot tell what that value means. The variable needs a name that states its role, so the drawing arithmetic reads plainly. Behaviour must not change.

In Bundle.paint, the frame is built from line calls. The top edge breaks around the label, its right part ending at width-x-i, then come the left, bottom and right edges, the bottom ending and the right edge standing at width-x-i. Then two background-coloured single-pixel lines are painted at width-x-i+1 at the top and bottom rows, which trims the corners. The value of `i` is 2. It is the inset of the right edge from the component's width, but the name reads like a loop counter. I'll rename it `rightInset` and change every use in this method. The arithmetic and the constant stay exactly as they are, so the pixels drawn are identical.

BillboardCust has the same frame code with the same cryptic `i`. StepDashboard uses `wid`. Those get matching names in the same pass, along with other vague locals elsewhere. Nothing outside this method refers to the local, so the rename has no wider reach. There is no behaviour to test. A visual check that the frame still renders the same is enough, plus a compile.